In the article search screen, the load-more footer drops back to Normal as soon as a page request is sent, before the page arrives, so scrolling can start overlapping requests. A late answer for an old keyword can also be added to the results of a newer search. When a request fails, the loading dialog stays up. Search results should contain only the current keyword's pages, one page at a time, and a failure should close the dialog.

The handler's load-more branch calls NetWorks.getSearchArticle with a callback. Right after issuing the call, it sets the footer to LoadingFooter.State.Normal, so the footer is reset while the request is still in flight. A further scroll can then trigger another load. Then, with no break, it falls through into case -2 and notifies the adapter. onSuccess appends whatever list comes back without checking which keyword it was for. The failure path sends message -3. That branch sets the NetWorkError footer and refreshes, but never dismisses activity.loading.

I'll move the Normal reset into onSuccess, after addItems and the dialog dismissal, so the footer leaves Loading only once the page is in. The same pattern fits the video, reply and article detail screens. At the top of onSuccess I'll compare the keyWord captured by the request with activity.keyWord and return early if they differ. The catch is that the loading dialog and footer then stay as they are for that dropped response, and I'm relying on the newer search's own response to clear them. Case -3 will also dismiss the loading dialog.

Tests should check three things. The footer stays in Loading until the callback runs. A stale keyword's page is never added. A failure leaves the dialog closed and the error footer showing.